StepItemBinding still depends on two unclear names: a lookup helper `d_2.p` from the `com.bumptech.glide` package, and an interface `s1.a`. Its sibling binding classes are moving to the standard AndroidX view-binding API. This one should do the same, so it is readable and consistent, and it no longer ties child lookup to an image-loading library's package.

Today StepItemBinding implements `s1.a`, whose meaning is unclear. It resolves its two children, `R.id.step_body` and then `R.id.step_header`, through `d_2.p(id, rootView)`. That is an oddly named helper in the Glide package, and it takes its arguments in reverse order. The labeled `missingId` block records each id before its lookup, so when both views are missing the error names step_body. I want to keep that behaviour exactly.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, which is the same pattern the other bindings in this batch are taking. I am not wrapping the old helper. The argument order flips, so I must swap the arguments at each call, not just the method name. The order of the checks and the null handling stay as they are. I still need to check that the viewbinding artifact is on this module's classpath, and that nothing casts these bindings to `s1.a`. A test should bind a layout that lacks both views and assert that the exception names step_body, then bind a complete layout and assert that both fields are set.